When a lesson opens and some of its files have to be fetched again, the loading dialog is wrong. It closes as soon as the audio or the sentence list arrives, even when the other parts are still on the way. When only the speech model has to be fetched, it never closes at all. Separately, if the user leaves the screen while the lesson is loading (for example with the home key), the sentences that arrive in the meantime are lost or break the screen. The dialog should stay up until the audio, the model and the sentences are all in, then close. Sentences that arrive while the screen is away should be shown when the user comes back.

The lesson screen starts three fetches, and each result receiver decides on its own whether to close the blocking dialog. The sentence receiver (xat) calls dismissBlockingDialog after initLessonList, and the audio receiver (isb) does the same after loadTeacherData. Whichever of the two finishes first takes the dialog down while the other part may still be downloading. The model receiver (les) sets lmPath and calls loadLmResult but never dismisses anything. So a lesson where only the .les file is stale leaves the dialog up for good. The locally cached model branch does dismiss straight away, whatever state the other two are in.

I want a single place, dismissWhenReady, that each path calls once its piece has landed. It closes the dialog only when the sentences, the teacher audio and the model are all present. I'll also add a handler message case (14) so the check can be posted from outside the main thread. The xat, isb and les receivers and the local-model branch all go through it. I'm not adding per-receiver counters, because checking the actual state covers the mixed case where some files were cached and others fetched. teacherData becomes volatile because it is probably filled off the main thread and read by this check.

The second problem is the fragment transaction that adds the lesson list. It uses commit(), which refuses to run once the activity has saved its state. If sentences arrive after the user pressed home, the list is never attached. Switching to commitAllowingStateLoss lets it go in, and on resume the list is there. While in this area I'll guard the debug log of the first item's audio with String.valueOf, so a null audio field doesn't break loading.

The tests must pin both behaviours. For the dialog: open L1 once so everything is cached. Then make only L1.les stale, reopen, and wait until the dialog closes. Next make L1.isb and L1.xat stale while the model stays valid. Once the LoadingDialog appears it must still be showing at that moment, and it must close only after the screen has its content. For the away case: build the activity, then pause, stop and save instance state. Let the fetch fill the list, restart and resume, and assert that the first row reads "Hello, how are you?".